Tapping reply on a feedback comment should open the simplified reply screen carrying the selected comment's details. Today it does not. The sender now passes a page-detail object under "/reply/value", but the reply screen still expects a different type and casts to it, so onCreate crashes. Beyond that, the reply activity no longer compiles. It depends on synthetic view accessors that are gone, and it refers to an HTTP client package and a status-bar property name that have both changed. The screen should build again, open without crashing, and keep its behaviour: closing on a background tap and showing the keyboard when it resumes.

The activity reads the "/reply/value" extra and casts it to ReplyFromBean, then stores it in the view model's detailData. On the sending side, ReplyClickListener now builds a PageDetail and passes it through withSerializable. SearchViewModel declares detailData as MutableLiveData<PageDetail>. The cast therefore fails at runtime, and the assignment no longer type-checks either. The fix is to cast to PageDetail, which matches both the sender and the view model. The extra is still only read inside the hasExtra check, so a launch without it still skips this block.

The compile failures have separate causes. The view references bizReplySimpleBackgroundView and bizReplySimpleInputEdt come from the kotlinx synthetic import, which I am dropping. I will replace each with a plain findViewById by its id. Since the layout is bound, I could reach these views through the binding object instead. But I don't want to assume field names on ReplySimplifiedBinding, and findViewById keeps the change local. In onResume I look up the EditText once and keep it in a local, so the focus, touch-mode focus and requestFocus calls all act on the same view. The HttpClient import moves from app.net to app.http. StatusBarConfig's flag is reached as translucent rather than isTranslucent. Whether that property resolves needs a quick check against StatusBarConfig.

For the binding, I set the SearchState through setReplyData instead of assigning the property. Going through the generated setter should be the path that notifies the binding. SearchState now extends BaseObservable, and ItemClickListener now reads replyData from ReplySimplifiedBindingImpl, which looks consistent with this. The comment still holds: the callback is wired right after the state is set and before anything can submit.

Other pieces need a look. The container reference in createSystemBarConfig is untouched, so I need to confirm it does not come from the synthetic import. Any other senders of "/reply/value" that may still pass ReplyFromBean would now crash the same way. A test should launch the activity with a PageDetail extra and assert that detailData holds it. It should also cover a launch without the extra, a tap on the background view reaching onClick, and the input field having focus after onResume.